The layout helper calls in the topic view code use misleading names: adding a text child through a helper called "bindLongPressHandler" reads like event wiring. The helpers should be used from the `layout` package under names that say which child they add, so readers aren't misled about what the code does.

Right now ElseBranchTextBlock's invoke checks its VifScope receiver with checkParamNotNull, then calls FlexLayoutUtils.bindLongPressHandler with a new TextBlock for the held item. Nothing about a long press is involved. The call only nests a text child, and the class comment repeats the misleading name. The sibling builders show the same mismatch. bindTapHandler is used to add images, bindPanHandler adds nested panels, and bindLongPressHandler adds text blocks. So the names, not the behaviour, are the problem, and I'll rename them to addImage, addPanel and addLabel. The helpers are also moving from app.protocol2 to the `layout` package.

For this file, I switch the import to layout.FlexLayoutUtils, call addLabel, and update the doc comment to match. checkParamNotNull keeps its name. Every call site across the topic views has to move together, or the build breaks on missing symbols. Other users of FlexLayoutUtils outside these files probably need a look too. Behaviour should stay identical, so the useful check is that the rendered tree is unchanged, with the same children in the same order.